Two pedometer problems should be fixed and covered by tests. A step sync sent while the pedometer service is not running should return -100, as the other reads already do, not fail. At a day rollover, the saved yesterday slot must hold yesterday's count, so the history survives a restart.

PedometerModule.getSteps calls Pedometer.getSelf().getStepDetector directly. When the service is not running, getSelf() is probably null and the call fails instead of answering. The module is getting a guard that invokes the callback with -100. So I am widening the existing not-running test: syn(150, "2026-01-01 08:00:00") must return -100 beside readSteps(). I rename the test because it now covers more than readSteps.

In StepCount, the rollover shifts weekCounts and saves every slot before slot 1 takes mCount. The stored slot 1 therefore holds the shifted slot 0. aNewDayMovesTheCountIntoTheHistory seeds STEP_TODAY + ".0" with 30, which makes that wrong value look right. I am removing that seed and asserting that the stored STEP_TODAY + ".1" is 30, which is the saved count. That pins the order of writes, not just the in-memory history. The check for slot 2 stays as it is.